The local Qiniu token service's observables for reading and saving a module's token emit a value but never complete. Callers waiting on completion, such as concatenation or blocking reads, therefore hang. A failed save also throws out of the subscribe callback instead of only reporting the error. Both observables should emit once and then finish cleanly.

Both observables in LocalQiniuTokenServiceImpl are built from a subscribe callback. The read path emits the stored string for "qiniu_token_" + module, which is "" when nothing is stored. The save path queues the edit with apply() and emits true. Neither ever calls onCompleted, so anything that depends on the terminal event never proceeds: concat, toList, last, blocking reads, or a subscriber's completion handler. That is probably why callers stall. In the save path, the catch block also rethrows after calling onError. The exception then escapes the subscribe call and may reach the caller or scheduler on top of the error already delivered.

The fix is to call onCompleted right after each onNext inside the try, and to drop the rethrow so onError is the only way a failure is reported. I am not moving to a factory such as Observable.just or fromCallable. The explicit try/catch already keeps errors in the stream, and this stays a small change. A test should check that each observable emits exactly one value and then completes: "" for an unknown module and true for a save. It should also check that a failing save delivers onError without throwing out of subscribe.